Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a background result is ready. In the account verifier test this copy should go, with the test using the shared waiting helper the other activity tests already use, so the waiting behaviour lives in one place.

The test helper that runs verifier.verify submits the call to a single-thread executor. It then spins on result.isDone(), idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. It has to pump the looper because the verify call probably posts work to the main thread, and a plain result.get() could deadlock. ChooseSpreadsheetActivityTest already exposes a static await that takes a condition and is used elsewhere. Passing result::isDone to it should keep the same behaviour, assuming await also idles the main looper between checks, which I still need to confirm.

Once the loop goes, the Looper import is no longer needed. shadowOf is probably still used elsewhere in the file, so its static import stays. After await returns, result.get() still throws an ExecutionException wrapping any exception from the background call. The existing verifier tests should pass unchanged, which confirms the helper pumps the looper.